The resource-lookup helper has an unclear name, MappingDerUtil, that says nothing about its job of resolving styles, layouts, ids, strings and colors by name. Every dialog and view depending on it should use a clearly named helper, so callers can see what it does.

Today DisagreeDialog passes MappingDerUtil.getResource(context, "style", "yj_common_dialog") to the TipDialog constructor to get its theme. ComingSoonDialog, CustomDialog, AgreementDialog, BaseAccountDialog and FloatEntryView use the same helper to look up styles, layouts, ids, strings and colors by type and name. The helper's name says nothing about this job, so I want a name, ResourceUtil, that states it: resolving a resource id from a type and a name.

A pure rename keeps the getResource(context, type, name) signature and its behavior, so each call site changes only its import and class name. Arguments such as "yj_common_dialog" and "yj_disagree_layout", and the false flag passed to TipDialog, stay exactly as they are. I am not adding a wrapper or deprecated alias, because every caller moves over now. I still need to check the other files and any reflection or string use of the old name. Compiling the module should confirm that no direct code reference to the old name remains. A smoke test should check that DisagreeDialog still inflates with the yj_common_dialog style.